When a user attaches a document on the payment entry registration screen, the file that gets uploaded does not carry the picked document's display name. The cached upload copy should be named after that display name so the server receives the correct file name and extension.

Right now `path1` comes from `copyToCache(selectedDocs)` near the top of the branch, before `Fl_name` is worked out from the content resolver. The nearby comment says the copy is made under the display name, but at that point the display name is not known yet, so the cached file probably gets some other name. The upload then uses a name that does not match what the user picked. The extension is still taken from `Fl_name` for `File_Ext`, so the two can disagree.

I'll make the copy after `name_ext` is computed, through the existing `Utils.copyToCache(this, selectedDocs, ...)`, which takes a target name. I'll pass `new File(Fl_name).getName()` so any path separators in the display name are stripped and the copy stays inside the cache directory. A nice side effect: when `Fl_name` is null, the `substring` call throws first, so no orphan copy is left behind before the outer catch. I still need to check whether the local `copyToCache` is used anywhere else. A test should pick a content URI named like "receipt.pdf" and check that `path1` ends with that name in the cache. It should also cover a display name containing a slash, and a null display name, where no copy should be made.